The map presenter code has callback and constructor parameters with names that say nothing, such as arg0, i, b, d, drv and work. Readers have to look up each interface to learn what a value means, for example whether a boolean marks a finished camera move. Rename these parameters so their meaning is clear from the name. Behaviour must not change.

In GoogleMaps, the Google API connection callbacks take `Bundle arg0` and `int i`. The Yandex `onCameraPositionChanged` handler takes a trailing `boolean b`, and only when that flag is true does the handler store the target in TaxiService, look up the map view and turn off the confirm button. The comment there already says that only the final position of a move is handled, so the flag means the move is finished. I will name it `finished` and use the new name in the condition. The connection callbacks become `connectionHint` and `cause`. Nothing else about the logic changes.

The same naming problem shows up in related classes, and I will fix them in the same pass. `onConnectionSuspended(final int i)` in PresenterMapPendingOrder becomes `cause`. The `onError` parameters that reuse names like `getSMSFailType` or `typeFile` become `failType`. `useConfirmButton(boolean b)` in iMap becomes `enable`. The `d` constructor argument in the OpenStreet subclass becomes `mapsActivityView`. In MarkerDrawer, `getPlaceMarker(drv, work)` becomes `points` and `addOnMap`, and its doc comment needs updating to match. Every rename is local to one method or constructor, so callers are not affected. No new test is needed beyond confirming that everything still compiles and the camera handler still fires only when `finished` is true.